The certificate fields on Block have names that say nothing about what they hold. The issuer and subject names as encoded, the parsed subject and issuer names, the serial number and the public key bits sit in fields called seedChunk, nextBlock, codeBook, nameBook, dataChunk and digestChunk. Anyone reading the SSL handshake code has to keep checking the Block documentation to tell whether a hash is taken over the issuer name or the key. The fields should be renamed after their contents, and every use across the codebase should be updated so that the code reads plainly. Behaviour must not change.

In this file the handshake code builds an OCSP-style certificate ID. It hashes cert.seedChunk as the issuer name and issuerCert.digestChunk as the issuer key, and it copies cert.dataChunk as the serial number. It encodes signer.nextBlock as a directory name, hashes cert.digestChunk in the key-hash match, and passes cert.codeBook to compareNames in matchName. The Block documentation maps these fields: seedChunk is the encoded issuer, nextBlock the encoded subject, codeBook the parsed subject, dataChunk the serial, digestChunk the public key bits and nameBook the parsed issuer. Nothing is wrong at runtime. The names just hide the meaning, so a slip such as hashing the wrong chunk is hard to spot in review.

I am renaming them to encodedIssuer, encodedSubject, subject, serial, publicKey and issuer. I considered adding accessor methods with readable names and keeping the old fields. That would leave two vocabularies for the same data, and the old names would keep turning up in new code. A straight field rename is cleaner because Block is a plain public data holder with no logic of its own.

Block's public fields are read from many places, so the rename has to go everywhere at once, or the build breaks. That covers the Block declaration and its doc comment. It also covers Asn1Codec, which fills the fields in parseCertificate and createTableFlagged and compares them, and SecJniBridge, which reads the subject and the root's issuer. The SecJniBridgeTest helper and the CertStoreExample also need updating. Any other callers, for example native bindings that look fields up by name, still need a check, because a stale string lookup would only fail at runtime. This file changes in the certificate-ID builder, the directory-name encoding for the signer, and the key-hash and name matching helpers. Each one maps old to new one-to-one, with no change to offsets, lengths or status handling.

No new test is needed for behaviour that stays the same. The existing tests should pass unchanged apart from the renamed accesses. These include the client-certificate selection by CA name, which reads subject and encodedSubject. A useful pin is a certificate-ID round trip. It should check that nameHash is computed over the issuer's encoded name, keyHash over the issuer's publicKey, and that the serial is copied intact.